Reading and writing preferences through the helper means picking a type-specific method name at every call site, such as putBoolean, putInt or getLong. This is noisy and easy to mismatch. Callers should be able to read and write any supported type through one short, uniform call, chosen by the value's type.

Right now PreferenceHelper exposes typed methods such as putString, putLong, getString and getLong. Every caller restates the type in the method name even though the argument already carries it. The login controller, the GCM registration code, the broadcast receiver and the notification utilities are all full of this. I want overloads named put and get that simply delegate to the existing typed methods. That way storage behaviour does not change at all, and the typed methods stay for callers I don't migrate yet, such as the USERNAME putString in the login controller. I'm not renaming or removing the old methods, because other callers probably still use them.

Overload resolution is the part to watch. A call like get(REGISTRATION_ID, null) has to resolve to the String version. With only the long and String getters, null can't bind to a primitive long, so it should land on String. Whether that stays unambiguous depends on what other get overloads the class has, so I'll check that. Likewise, an int argument picks put(int), and a long needs an explicit long type or the L suffix, as in -1L. Otherwise a value could be stored under the wrong type and later reads through getLong could fail. A test should round-trip each overload and confirm that the null default resolves to the String getter.